Facebook sign-in breaks for accounts whose Facebook id is larger than a 32-bit int can hold, and real ids routinely are. The full id needs to be read from the profile reply, handed to listeners, stored in preferences and sent to the server without loss.

Today the agent reads the profile reply with json.getInt("id"), passes an int to onDetails, and stores it in userInfo.facebookId, which is an int. It also widens it to long for user.facebookId. Preferences read and write that field with getInt and putInt. An id like 100004271853101 cannot be represented as an int, so the value is lost at the first read and the wrong id goes everywhere after that. The widening cast on user.facebookId was already a sign that the rest of the chain should have been long.

I'll make the id long throughout. That means getLong in the parser, a long parameter on the listener's onDetails, a long field in ValvobexUserInfo, and getLong/putLong in ValvobexPreferences. The cast then goes away. One edge case still needs a look: a facebookId previously saved with putInt may not load cleanly with getLong. Every onDetails override, including the one in the test, has to change signature, or it stops overriding and silently does nothing. The sign-in test should use a real-sized id such as 100004271853101L and check both the stored preference and the server's facebookId.